The upload dialog and its list adapter track each file's upload state with bare integers: 1 for ready, 2 for uploading, 3 for complete. A comment at each site explains which is which. Readers have to memorise this mapping, and a typo would compile silently. Give these states readable names shared by the dialog and the adapter. Upload behaviour must stay exactly as it is.

Today the dialog creates each UploadItem with status 1 and sets it to 2 when an upload starts. The simulated progress loop keeps ticking only while the status equals 2 and progress is below 100. The completion callback sets the status to 3 once the item's file path matches the finished file name. UploadAdapter reads the same numbers: it shows the progress bar and "uploading" text for 2, "complete" for 3, and "ready" otherwise. Nothing ties these values together except comments, so the meaning is spread across two classes. I'll define named constants on UploadItem itself (ready, uploading, complete) and use them at every site in both classes. The FileUtils file-type codes in the fragments get the same treatment.

I'm choosing int constants over an enum on purpose. The field stays an int, so the getter, setter, constructor and the adapter's fall-through else branch keep working unchanged. The constants must keep the values 1, 2 and 3 exactly, because anything else that still stores or compares raw numbers has to agree; I should grep for leftover literal status checks. The existing "status N" comments become redundant but harmless. A test should pin the constants to 1, 2 and 3, check that progress advances only while an item is uploading, and check that the adapter's text and progress-bar visibility follow each state.